The password-reset screen identifies its server commands with bare string literals, "20017" to request a verification code and "20012" to verify it. Each literal appears once where the request is built and again where responses and errors are matched. The registration, cash-flow, refund, statistics, cashier and update code does the same with its own numbers. This makes it easy to mistype a code, or to change it in one place and not the other. It is also hard to tell what a code means. Each command code should be defined once under a descriptive name and referenced everywhere it is used. Behaviour must not change.

Right now ForgetPasswordActivity puts "20017" in requestVerifyCode and "20012" in checkVerifyCodeRequest. It then compares the same two literals again in onErrorResponse, which dispatches on businessError.getCommand(), and in onResponse, which dispatches on response.getCommand(). If the send site and a match site ever drift apart, the response just falls through the if/else chain. No toast appears and nothing navigates, so the failure goes unnoticed. "20012" is also shared with RegisterActivity, which means the same magic number is repeated in two screens.

The code already routes requests through ServiceCode, since it passes ServiceCode.SERVER_URL to GsonRequest. That makes it the natural home for named command constants: CMD_APPLY_CHECKCODE_FOR_FORGET_PASSWORD for "20017" and CMD_VERIFY_CHECKCODE for "20012". The constant-first equals form stays, so a null command from the server still compares false instead of throwing. I could add a local constant in each activity instead, but the verify-code command is shared with registration, and other screens need their own codes too. Those are CMD_APPLY_CHECKCODE, CMD_CAPITAL_LOG, CMD_QUERY_CAPITAL_PAY_LOG_REPORT, CMD_CASHIER_MGMT and CMD_SYSTEM_UPDATE. One shared class avoids duplicating the values.

The error codes "0423" and "0419" and the toast texts stay as they are; this work only covers command identifiers. The constants have to be Strings holding exactly the old values, or every request and dispatch silently breaks. I will check each value against the literal it replaces, and that it goes into ServiceCode alongside SERVER_URL. Other activities and GetUpdateInfo get the same substitution. A useful test would build each request and assert that its command equals the expected literal. It would then feed a CommandResponse carrying "20017" and one carrying "20012" through onResponse. The first should show "验证码已发送" and the second should start ResetPasswordActivity.